The generated data-binding classes for the basketball match fragment and its sibling layouts call and override base-class methods through short, unclear names such as y, R, v, j, u, L, z and S. Nobody can tell from these names what the methods do, and comments that mention u() and j() are hard to follow. The classes should use the descriptive data-binding method names throughout, with their comments matching. Binding behaviour must stay exactly as it is today, so the code becomes readable and easy to maintain.

Today BasketballMatchFragmentBindingImpl builds its binding array with ViewDataBinding.y(bindingComponent, root, 5, sIncludes, sViewsWithIds). The constructor then calls R(root) and v(). It overrides j(), u(), v(), z() and S(). From the bodies I can read their roles. j() clears mDirtyFlags, so it runs the bindings. u() reports whether mDirtyFlags is nonzero, so it checks for pending bindings. v() sets the rebind-all bit 0x1 and calls L(), so it invalidates everything and requests a rebind. z() answers field changes. S() takes a variable id and an object, so it sets a variable. The names match the standard data-binding API: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. I'll use those names.

The other option is to add comments that explain each short name while keeping the calls as they are. That leaves every reader translating names in their head, so I'd rather rename. These methods are overrides, though, and each one carries @Override. The base class probably has to expose the descriptive names, or this won't compile. I still need to check how the base class and every other binding class handle this, because they all have to move together. The sibling classes I'm changing alongside this one, such as ItemListRateCsBindingImpl, also rename updateRegistration and TextViewBindingAdapter.setText. This class uses neither. I also need to fix the comment on bit 0x1 so it refers to hasPendingBindings() and executeBindings().

Behaviour must not change. A test should check five things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it pending again. onFieldChange returns false, and setVariable returns true for any id, as the body does now. A successful compile across all the binding classes is the main guard against a missed override.